Online subtitle search in the player is unusable. The search sheet's button shows nothing, so there is nothing to tap. A result the user picks is never downloaded or applied either. Users should be able to search for subtitles online, pick one, and watch the film with it.

Right now BUTTON_CONTENT is a three-argument lambda (scope, composer, changed) that emits nothing. The search button that ScreenContentLambda kind 4 shows is an IconButton, so it renders as an empty, unlabelled target. An IconButton's content takes no scope, so I'm switching it to the two-argument bd.e_2 form with the same key, -1254960012. It will draw the search icon from u8.f_2.u() through z0.p1_2.b. The flags 48 and 12 probably mark the null content description and the defaulted modifier and tint, but I still want to confirm that against the other icon calls. I'm leaving surfaceContent alone.

The button only matters if picking a result does something. The m0_2 variant 19 callback currently always reports false. PlayerViewModel needs to download the chosen result into the cache directory, feed it to libVLC as a sub-file, and restart playback. It should return false when no API key is set or the download fails. The test should go end to end: tap the button found through its Filled.Search icon, pick the "[EN] Night.Train.2019.1080p" result, expect the "Subtitles added" toast, and check that 4711.srt ends up in the cache.